The connecting status view crashes as soon as it is created or drawn. Every colour it uses, including the error, normal and success ring colours, the orbiting dot and the status text, is parsed from an empty string, and that throws. The view needs real, distinct colours so that it can render its connecting, success and error states and be readable on screen.

Right now `ConnectingView` initialises `errorColor`, `normalColor` and `successColor` with `Color.parseColor("")`. `onDraw` also calls `Color.parseColor("")` for the spinning dot and for the status text. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException` when it reads the first character. The field initialisers fail while the view is being constructed, which means it can never be inflated at all. Even if that were fixed, the draw calls would throw on every frame.

I am filling in concrete hex values that read clearly against each other. Error gets a red, normal a blue, success a green, the dot an orange so it stands out while spinning, and the text a near-black. I considered pulling these from resources or custom attributes, but that means adding attrs and colour resources that the rest of the project may not have. So I keep them as literal strings and leave theming for later. It is worth grepping the project for any other `parseColor("")` calls. A test should inflate the view, toggle `spinning`, and draw to a bitmap canvas without throwing. It should also check that the three state colours differ.